The src class for the effect suspend lambdas handles only the combine transform, the tab transform and the newsletter sign-up (cases 13, 18 and 27). The flow catch stage (case 3) and the map transform (case 10) still sit in the uncompiled piece beside it, so flows that use them cannot run from src. Case 3 also needs the error-wrapper value type it emits, and that type does not compile yet. Please make both cases work from the src class, with their behaviour unchanged, and update the piece so it lists only what is still waiting.

Today the piece file carries cases 3 and 10 in full. That covers their constructors, their branches in invoke, and their state machines in invokeSuspend. The src class already has the general constructors and cases 13, 18 and 27. Case 3 is the catch stage of a flow. At label 0 it reads the collector from firstValue and the caught throwable from pending. It rethrows Error, IllegalStateException and IllegalArgumentException. Any other throwable it wraps as ErrorWrapper(secondValue, null, caughtException). It clears firstValue, sets label 1 and emits the wrapper. Case 10 is a map transform. It takes the collector from pending and the value from firstValue, calls the mapper kept in secondValue with itself as the continuation, and then emits the mapped value at label 2.

The only thing blocking case 3 is the results.ErrorWrapper type. I need to write it from the way its one caller uses it: a first value, a data slot that is always null here, and the throwable. A data class with value, data and error fits. Nothing I know of needs more than that. Case 10 has no missing dependency of its own, so I can move it in the same step rather than leave it waiting.

I plan to move the code as it is, not rewrite it. That means the two constructors that go with these cases move too. One is the (secondValue, completion, caseIndex) constructor, which only case 3 uses. The other is the case-10 constructor that takes a Function2 mapper. The invoke branches move as well, and they keep the same field assignments: p1 into firstValue and p2 into pending for case 3, the other way round for case 10. One thing to check is overload resolution. The src class already has a (completion, secondValue, caseIndex) constructor, and the one for case 3 swaps the first two parameter types. The call in case 3 passes an Any? first, so only the new overload fits. The calls for 11, 12 and 19, still in the piece, pass the continuation first. Their second argument is Any?, which does not fit the new overload's Continuation slot, so they still resolve to the existing one. The piece already has both constructors side by side, so nothing new is introduced.

The edge cases are in the state machines. In case 3 the order of the checks matters. Error and the two programming-error exceptions must escape the catch stage, and everything else becomes a value. After the emit, label 1 only checks the result for failure. In case 10 the mapper may return COROUTINE_SUSPENDED. Then label 1 picks up the mapped value from result, clears pending and goes on to the emit at label 2. Any label outside 0 to 2 throws the "call to 'resume' before 'invoke'" IllegalStateException, as the other cases do.

In the piece I also update the header comment so it names cases 3 and 10 among those already in src. Its ErrorWrapper import goes, since nothing left there uses it. The remaining cases, 11, 12 and 19 among them, stay as they are.

Tests should pin down the catch stage. An ordinary exception, such as an IOException, should come out as one emitted wrapper carrying the stage's value, a null data slot and the same throwable. An IllegalStateException, an IllegalArgumentException and an Error should each propagate and emit nothing. For the map transform, one test should use a mapper that returns at once and one should use a mapper that suspends. Both should emit exactly the mapped value, once.